The Robolectric journey tests that start a fake ShivaBackend and a MainActivity do not clean up reliably. In this reminder-list test the backend is never stopped and the activity is never closed. In the others, cleanup runs only if every assertion and wait passes first. When a test fails or times out, the server and the activity are left running into later tests. That can cause confusing follow-on failures and resource leaks. Cleanup should happen whether the test passes or fails.

Right now the reminder-list test calls ShivaBackend().start().useAsBaseUrl() inside the test body and throws away the return value, so nothing can stop it. It builds MainActivity with Robolectric.buildActivity(...).setup() into a local controller and, as far as I can tell, never passes it to close. The sibling tests are only partly better. CalendarItemSyncTest and LeaderboardRouteTest call close and backend.stop() at the end of the body. MessageListTest also discards the backend, and LoginSelectTest never stops its backend. Any cleanup at the end of the body is skipped once an assertEquals or a waitFor throws.

The fix follows the same pattern in each test class. I'll make the backend a property that starts with the test instance, with an @After method that stops it. The ActivityController becomes a lateinit property, and a second @After calls close(controller) only when ::controller.isInitialized. That guard matters because startLikeADevice, the DataStore setup, or the boot-broadcast assertion of two alarms can fail before the activity is ever built. I could use try/finally in each body instead, but that repeats boilerplate and is easy to forget in new tests. JUnit lifecycle hooks run on every outcome.

Starting the backend in the property initializer moves it ahead of startLikeADevice(). I need to check that useAsBaseUrl doesn't depend on anything startLikeADevice sets up. The order of the two @After methods isn't guaranteed, and I should probably confirm it doesn't matter. The test's own assertions stay the same. What should be pinned down is that a failing test no longer leaks its server or its activity into the next test.